Screens that AppScreens.start() opens in one Robolectric test are never closed. Their streams keep running into later tests, including the hub's sensor check and its no-sensors warning, and dialogs they posted are still there when the next test looks. Only screens opened through JobsTestSupport.open() get closed, by that helper's own closeScreens. Both ways of opening a screen should be closed by one shared cleanup that every test can call, so tests stop interfering with each other.

At present, AppScreens.start() builds and creates an activity, moves it through start, postCreate, resume and visible, idles the main looper and returns the activity. Nothing keeps the controller afterwards. JobsTestSupport keeps its own private list of controllers and has a closeScreens that pauses, stops and destroys them, but it only covers screens opened by its open(). I'll move that list into AppScreens as an internal `opened`, record every controller start() creates, and have JobsTestSupport.open() add to the same list. The test teardowns that call JobsTestSupport.closeScreens() will call AppScreens.closeScreens() instead.

resetApp() should also clear out leftovers from an earlier test that had no teardown. There I can't destroy the screens, because destroying them would unbind services the current test's host never bound. So closeScreens takes a destroy flag: teardowns keep the default full destroy, and resetApp only pauses and stops. After that it idles the main looper so queued work, including a posted dialog, runs out, then calls ShadowDialog.reset(). Each controller's close stays wrapped in runCatching so a screen that already finished can't break cleanup. A test should check that a screen left open by one test shows no warning or dialog in the next.